LocationActivity no longer compiles against its collaborators. ServersObserver now needs an explicit type parameter, and LoadingFragment no longer exposes its tag as `TAG`. The activity's view-model binding and its loading-fragment transaction need updating so the build succeeds again and server lists and the loading overlay keep working.

In bindViewModel I assign `ServersObserver(activity)` to `activity.serversObserver`. The compiler can't infer the generic argument for ServersObserver, probably because the observer's type isn't fixed by the constructor. So I name it explicitly as `ServersObserver<AllServers2>` and cast the result to `Observer<AllServers2>` so it matches the field's declared type. The cleaner route would be to tighten ServersObserver's own declaration so no cast is needed. That touches its other callers, so for now I keep the fix local. The cast should hold as long as ServersObserver really implements Observer for that type, and I still need to check that.

The loading overlay adds `LoadingFragment` under its tag. That property is now `fragmentTag` rather than `TAG`, so the transaction's tag argument changes. Any lookup of the fragment by tag elsewhere needs checking to make sure it uses the same value. A smoke test should confirm that the loading fragment attaches to `fl_loading` and that both fragments still receive servers from the view model.